The generated Realm model classes disagree about how they expose their link to the stored object. Some, such as RealmMovie and RealmGroupOrderingData, implement a `ManagedObject` interface with a `realmObject` property. Others, such as RealmChannel and RealmCategoryUserData, implement `RealmObjectInternal` with a `realmReference` property. Code that manages objects or reads their state cannot treat every model the same way. I want all models to implement the same internal interface and use one property name for this reference. Read and write behaviour, managed or unmanaged, must not change.

RealmMovie implements RealmObject and ManagedObject and overrides `realmObject: ObjectReference?`, which starts as null. Each custom accessor (`id`, `categoryId`, `lastModificationDate`, `name`, `cover`, `rating`, `tmdbId`, `format`) reads `realmObject` into a local. When it is null, the accessor uses the backing field. Otherwise it reads the native row. The `id` setter works the same way. Sibling models such as RealmChannel and RealmCategoryUserData follow the same pattern but go through RealmObjectInternal and a property called `realmReference`. The behaviour matches, but there are two contracts with two names for one concept. Any shared code that attaches a reference or asks whether an object is managed probably has to handle both, or misses one set of classes.

I am settling on RealmObjectInternal as the single interface, because most models already use it. I am naming the property `objectReference`. Neither old name fits: `realmObject` suggests the object itself rather than a handle to it, and `realmReference` could be read as a reference to the Realm. `objectReference` matches the `ObjectReference` type it holds. Adding an adapter so both interfaces keep working would leave the duplication in place, so I would rather rename every model outright. In RealmMovie that means switching the interface and its import, renaming the override, and pointing every getter and the `id` setter at `objectReference`. That includes `categoryId`, which spells it `this.realmObject`. The doc comment on the field already says that every accessor above relies on it and that it stays null until the object is managed, so only the code around it changes.

The same rename applies to RealmGroupOrderingData, RealmChannel, RealmCategoryUserData and probably other models. Comments that mention `realmReference` by name need updating too, such as the primary-key notes in the `id` and `category_id` setters and the `newInstance` doc. The declaration of RealmObjectInternal has to declare `objectReference`. Whatever sets the reference when an object becomes managed, probably RealmObjectHelper or a similar place, also needs a look. So does any code still importing `ManagedObject`, which may then be unused. Because the property is an `override`, the compiler reports any model I miss, which helps.

None of this should change semantics: the null-means-unmanaged check and the backing-field fallback stay as they are. Tests should confirm three things. An unmanaged RealmMovie returns its field defaults, and writing `id` stores the value locally. After the object is copied into a realm, the accessors read the stored values through `objectReference`. Assigning a primary key on a managed RealmChannel still throws IllegalArgumentException.